The DAO and UI callback classes, UserChatMessageInserter among them, implement the unclear one-argument interface t3.c_2 with a method named j. Kotlin and library code that expects a standard one-argument function cannot take them directly. They should behave as ordinary Kotlin one-argument functions, with their behaviour unchanged.

UserChatMessageInserter implements t3.c_2 and does its work in j(Object). The variant field picks the path. Variants 0 and 2 bind the entity through insertAdapter, variant 1 calls UserChatDaoDefaults.insertOrMerge, and any other variant runs INSERT OR IGNORE. The class gets used as a single-argument callback, but the interface name and the method name j say nothing about that role. Kotlin's Function1 with invoke is the standard shape for this, so Room-style transaction helpers and Compose APIs can probably take the object with no adapter. I could wrap each instance in an adapter instead, but many classes share this pattern: AudioSeekHandler, StateSetterLambda, ChatMessageUpdater, UserChatMessageQuery and others. Switching them all to Function1 keeps them consistent.

Only the interface and the method name change. The switch on variant and its casts stay as they are. Any call sites that still call j, and anything typed as t3.c_2, will need a look. A test should run each variant through invoke and check that it produces the same database effect or return value as before.